The photo adapters have no tests for how they group and order media by month and year. The Robolectric tests in Java need to construct these adapters and read their grouping state, but that state is private. Make it readable so the date grouping and sort order can be verified.

MonthsPhotoVideoAdapter currently keeps sortData, clickListener and the albums list private. The init block probably uses sortData to build albums, a header entry followed by a month entry for each date group. A test written in Java cannot reach any of this. It has getItemViewType, which tells it nothing about grouping or item counts. Dropping the private modifier gives Kotlin properties with public getters, so a test can call getAlbums() and read each folderPath and the size of its items. The lateinit setter on albums becomes public as well. I accept that because it keeps the change small, and I prefer it to a test-only accessor or a rewrite of the grouping logic.

The sibling adapters need the same opening up: YearsPhotoVideoAdapter, VideoAdapter and PhotosVideosClubAdapter. The tests should fix the newest-first order for the " DESC" sort. They should also check that each month has an empty header entry followed by its items, including two January 2024 days merged into one group. Finally, they should check view types 0 and 1 at positions 0 and 1.